The CMS tests, both the KCDSA signing test and the general signing and envelope tests, pass instance names with a "p4-" prefix to CmsSigner.create and CmsEnvelope.getInstance. That prefix is unclear and carries no meaning for a reader. The tests should use plain, descriptive test-scoped names, and their behaviour should stay the same.

In this KCDSA test, the signer is created as "p4-kcdsa". The verifier and the tampered-data check are both created as "p4-kcdsa-verify". Its sibling test does the same with "p4-sign", "p4-verify", "p4-env" and "p4-open". The "p4" prefix means nothing obvious to anyone reading the tests. I want every name to start with "test-", so it is clear these instances belong to tests. I will replace only the prefix and keep each suffix, because the suffixes already say each instance's role.

The verifier and the second parse of tampered bytes share one name now, and they keep sharing one name afterwards. So any behaviour that depends on the name, such as caching or reuse in the factory, is probably unchanged. That is worth a quick look in CmsSigner.create before I rename. I am not changing any assertions. The tests should still check that the content comes back intact, that the untouched signature verifies, and that flipping the last byte makes verify return false.